When only some purge types are offered in settings, picking one can save another option's value. For example, choosing "CSV generated date" when two options are listed does not store the CSV purge value. Each offered option should save its own value and show the matching summary.

In MyKadSettingFragment, getPurgeTypeEntries builds the visible labels from purgeTypeLabel. Position 0 is always kept, position 1 only with the email module, and position 2 only with the CSV module. Only setEntries gets this filtered list. The entry values probably still come from the full purgeTypeValue array. So when position 1 is dropped, labels and values no longer line up. Choosing the second visible label stores the second value in the full array, not the value that belongs to that label. This goes unnoticed unless position 1 is dropped while position 2 is offered.

I don't want a second copy of the filtering logic that could drift from the first. Instead, getPurgeTypeEntries will take an array id, and I will call it once for purgeTypeLabel and once for purgeTypeValue. Then the same module checks decide both lists. The doc comment needs to say that both arrays must keep the same order.

The test opens settings with a licence that offers two entries and picks item 1. It checks that PrefUtils.getPurgeType returns "3" and that the summary reads "CSV generated date".